Screen and action routing across the app still goes through the `Navigator2` singleton. Callers include this tournament buy-in sheet's deposit and freemium follow-ups, plus deep links, lobby cells, dialogs and casino game launches. We want every one of those entry points to send its action JSON through `MfActionFactory` instead. That gives one consistent dispatcher, so `Navigator2` stops being a dependency of feature code. Behaviour, including which screen opens and with which extra properties, must not change.

In `TournamentBuyInFragment`, dismissing the sheet runs an `OnCompletedListener`. If `TournamentManager.moneyType.isReal`, it hands a `sn.deposit` show-screen JSON, with an extra property added, to `Navigator2.getInstance().handleAction`, targeting `NavigatorFacade.getCurrentFragment()`. Otherwise, when the currency isn't `Currency.FPP` and `FeatureFlag.IAP` is on, it routes `sn.freemium` with a null fragment. The `STATE_CURRENCY_CONVERSION` branch also routes `sn.deposit` with a null fragment. All three go through `Navigator2`, and so do many other call sites: `GameLaunchListener`, `MessageBoxHelper`, `DeepLinkActionParser`, `LobbyCellFactory`, `R2DFlow`, `IdpAuthClient` and more.

The need is to consolidate on `MfActionFactory`, which is meant to take the same `(fragment, JsonObject)` arguments through `handleAction`. I'm doing a straight swap of the receiver at each call site. I keep the fragment argument, null or current, and the JSON building exactly as they are. I'm not routing through `NavigatorFacade` or inventing a new helper, because the point is a mechanical migration, not a redesign. In this file that means replacing the `Navigator2` import with `MfActionFactory` and updating the three call sites. The same substitution has to happen in every other file that calls `Navigator2`. Whether `Navigator2` itself can then be removed still needs a look.

The thing to verify is that `MfActionFactory.handleAction` probably treats a null fragment the same way `Navigator2` did, since most callers pass null. A test should confirm that, after the buy-in sheet is dismissed, real money opens `sn.deposit` with its extra property, play money with IAP on opens `sn.freemium`, FPP opens nothing, and currency conversion opens `sn.deposit`.